The avatar binding gates its API-level checks on an SDK version constant taken from the data-binding base class, not on the platform's own reported version. The checks for background tint and content description should rely on the device's actual API level, so they stay correct and do not depend on library internals.

In the dirty-flag handling of the bindings-execution path, AvatarBinding2 reads ViewDataBinding.SDK_INT in two places. It requires at least 21 before calling setBackgroundTintList on avatarImage with a ColorStateList built from avatarMode. It requires at least 4, together with a nonzero descriptionFlags, before setting the content description. That value belongs to the data-binding library's base class. It is probably not meant as a stable public contract, and it hides what is really being checked. I want to compare against android.os.Build.VERSION.SDK_INT directly and leave the thresholds and the guarded calls exactly as they are.

The padding and visibility adapters in the same flag block do not depend on the version and stay unchanged. I write the fully qualified name rather than relying on an import, which still needs a check in the file's import list. Other bindings elsewhere probably use the same pattern and need the same update. A test should confirm that on API 21 and above the tint is applied, and that the content description is still set when descriptionFlags is nonzero.